The home screen's menu gives no way to reach the About us screen, so users cannot see the contacts for the first, second and third levels or the app version. Choosing "About us" from the home menu should open that screen in the main content area.

HomePage handles menu picks in onOptionsItemSelected by swapping a fragment into R.id.frame through showFragment, with cases for the dashboard, indent view and decommissioning. Nothing routes to AboutUsFragment, so its contact levels are unreachable. That fragment now extends the support Fragment and overrides onCreateView, using getActivity and startActivity, so showFragment can host it the same way as the others. The fix is another case for R.id.menu_about_us that calls showFragment with a new AboutUsFragment and returns true, plus the matching import. The menu resource probably needs that item declared; I still need to check it.

The fragment queues its contact request even when the network check fails, so opening it offline should still work. A test should click the menu item, idle the looper and check that the frame shows the three level labels and the version. It should then open each level's screen and check the cached contact rows listed there.